Two protocol packet classes have names that say nothing about their purpose. TimedRefRequest is the type-3 packet that sets an order's state. SequenceAck is the type-15 reply to LastOrderRequest. Readers have to trace each packet type by hand to learn what the packet does. The packets should be named for their role, with the wire format unchanged.

The task class builds a TimedRefRequest, fills in orderId and ref from its order id and new state, and sends it. Only the class name is misleading. The packet keeps type 3 and the same two fields, so renaming it to SetOrderStateRequest changes no behaviour. I keep the local variable name timedRefRequest as it is. That is a small leftover that could be renamed later but does not matter for correctness.

This file needs only the import and the variable's declared type and constructor call changed. The rename also touches the PacketFactory type-3 case and the comment listing the encode-only requests. Since I am renaming packets anyway, I rename SequenceAck to LastOrderReply in the same pass, updating its type-15 case and the onSuccess overrides in GetLastOrderRunnable and both activities. I probably need to search for any other references before building. A test should check that the factory still maps type 3 and type 15 to the renamed classes, and that SetOrderStateRequest encodes the same bytes as before.